The HTTP request bodies and the interceptor that constructs EmptyJsonBody refer to library types through short, unclear names such as d.S, d.F and e.h, not the OkHttp and Okio types they mean. The code should use the real library API names so it builds against those libraries and stays readable.

Right now EmptyJsonBody extends S, returns F.a("application/json") from contentType() and takes an h in writeTo(), where it writes nothing. The intent is plainly a RequestBody with a JSON media type and an empty payload, but it is written against those unclear names. The same pattern runs through ProgressRequestBody, AuthHeaderInterceptor and the Retrofit service interfaces. So I am renaming everything in one pass: S becomes RequestBody, F becomes MediaType with parse(), h becomes BufferedSink, and the service return types become rx Observable. Doing it file by file would leave the build mixing both sets of names.

Behaviour here must not change. contentType() still reports application/json, and writeTo still writes no bytes. MediaType.parse can return null for malformed input, but this literal is well formed. The interceptor's field holding this body has to be retyped to RequestBody. Its token header now reads a different field on the token object, which needs a separate check. A test should confirm the media type, and that writing into an Okio Buffer leaves it empty.